Contact, ContactDetail and ContactWithAddresses carry alias members that only forward to existing members. Contact has initials, fullName, jobTitle and imageUrl. ContactDetail has a sortedPhones() function over its sortedPhones property. ContactWithAddresses has a displayName property that address() just returns. Each value is reachable under two names, so readers can't tell which one is canonical. The ask detail header and the tests should use one name per value, and the aliases should go away, with behaviour unchanged.

Today the ask detail observer reads its header values through aliases. It takes contact.initials, contact.jobTitle, contact.fullName and contact.imageUrl, and detail.sortedPhones(). Each of these only forwards: to initials(), employerAndOccupation(), displayName() and biographyImageUrl on Contact, and to the sortedPhones property on ContactDetail. The header is the only reason these aliases exist. ContactWithAddresses goes the other way round: the logic sits in a displayName property and address() just returns it.

I'll make the forwarded-to member the single home for each value. The observer then calls initials(), employerAndOccupation() and displayName() directly, and reads biographyImageUrl and the sortedPhones property. The alias members come off Contact and ContactDetail. In ContactWithAddresses the body moves into address() and displayName is dropped, because address() is what the asks lists use. I could keep the aliases and delete the originals instead, but the originals are already used elsewhere (the DB test calls displayName()), so removing the aliases touches far less code. Nothing in the observer changes logically: the empty-job-title check still hides contactJob, the null-or-empty URL check still guards the avatar load, and the cell-phone fallback still filters the same sorted list.

Other callers of the removed names have to move too. CalltimeDbTest's assertion on contactWithAddress.displayName becomes address(). I still need to search the project for remaining uses of fullName, jobTitle, imageUrl, initials as a property, and ContactWithAddresses.displayName. The existing test should keep pinning "Dallas, TX" for a contact with no organization, and "Bob Ray" for displayName().